When a "Show Details" checkbox already has its own label, the checkbox in that layout is never wired up, so it does not reflect or change its state. The separate "Show Details" text view also stays without the help text. Both cases should give a working checkbox, and the text view should show the "Show Details" text when it is visible.

In ShowDetailsCheckLayout, if the check's label text is empty, the "Show Details" text block becomes the checkbox label, the show_details_text view is set to GONE, and only then is the show_details_check TTUCheckBox looked up and bound through ViewCheckBox.setView. If the label is not empty, nothing binds the checkbox, so it behaves as an inert view. Nothing fills the visible text view either; it probably keeps whatever the layout XML gives it, not the block's text and its help-link spans.

I'll move the text view lookup above the branch so both paths can use it. The binding of the checkbox via ViewCheckBox.setView moves after the branch so it always runs. In the non-empty case I'll set the text view's text from showDetailsTextBlock.getText with mOnHelpTextClickedListner, using BufferType.SPANNABLE so the help spans survive. The comment describing the old behavior must be updated to match. The empty-label path stays the same except that the text view lookup and the binding call now sit outside the branch. A test should check that with a non-empty label the checkbox is bound and toggles, and the text view is visible with the block's text. With an empty label the text view should be gone and the checkbox should carry the label.